The GST update screen still runs on its own dedicated view model and generated form binding, while the entitlement form, its ABN lookup and its submit flow live in the shared GstViewModel. The fragment should use that shared view model. Prefilling from the "actionDataKey" argument must still select "yes", "no" or neither, must not overwrite a choice the user already made when the view is recreated, and must not retry a malformed payload. Errors should still show. Once the entitlement is saved, the screen should simply close instead of following directions chosen elsewhere.

Right now GstUpdateFragment gets a GstUpdateViewModel, inflates the generated FormScreenBinding and observes navigateEvent, dialogEvent and errorEvent. On first creation it uses the view model's statusLoaded flag to decode GstStatus from the arguments once. It then writes the matching radio id, or null, into infoAlert. Every navigation event carries its own directions. In GstViewModel, infoAlert is an Alert, json is private, abnInputSource holds a String and dismissLiveData and submitLiveData are private, so the fragment cannot talk to it yet.

I'm switching to GstViewModel and aliasing FormScreenBindingBase as FormScreenBinding so the rest of the fragment keeps compiling. The selected option goes into abnInputSource. For that to work, abnInputSource becomes MutableLiveData<Int?>, and abnValidLiveData maps R.id.gst_entitled_yes to true, R.id.gst_entitled_no to false and anything else to null. That keeps the null-means-neither rule. json, dismissLiveData and submitLiveData become public. The binding reads submitLiveData for form visibility and abnInputSource for the checked id. A checked-change listener writes the checked radio id back to abnInputSource. I observe dismissLiveData only to keep that switchMap source active, since it runs the clear step after each submitEvent. For the prefill guard I reuse the view model's boolean submitPending. I still need to check that nothing else sets or reads it with another meaning, or a later submit could interfere with the one-time prefill. errorEventAlias must exist on GstViewModel, and that needs a look too.

navigateEvent on GstViewModel is LiveData<Unit?> backed by _successEvent and carries no destination. So handleNavigation takes Unit? and calls popBackStack(). I don't try to keep per-event directions, because the shared view model has only one outcome: saved, close.

Tests should check several things. A payload with true, false or null entitlement selects yes, no or neither. A malformed payload leaves the form unselected and is not parsed again on view recreation. A user's choice survives recreation. A success event pops the back stack.